The address-form bindings clutter their text-watcher setup with explicit casts of null to TextViewBindingAdapter.OnTextChanged for every field that has no on-text-changed handler. The same call already takes a bare null for the before-text-changed slot, so the cast is inconsistent and adds noise. The same pattern appears in more than one address binding. I want the city, line 2, line 3, phone and zip calls in this binding written without the cast, matching the other address bindings. Which callbacks each field receives, and when they are wired, must stay the same.

When the 0x400L dirty flag is set, the binding attaches a focus listener to each address EditText. It also calls TextViewBindingAdapter.setTextWatcher with a before-text-changed handler, an on-text-changed handler, an after-text-changed callback and an inverse-binding listener. Only line 1 has a real on-text-changed handler, mLine1TextChangedCallback. The city, line 2, line 3, phone and zip fields pass null there, cast to TextViewBindingAdapter.OnTextChanged. The before-text-changed argument in the same calls is an uncast null.

The cast does nothing for the result. The call with an uncast null as the second argument already resolves, so passing null in the third slot should resolve to the same method. That holds only if setTextWatcher has no other five-argument overload whose third parameter type differs. I believe that is the case, but I still need to confirm it against the data binding library the project builds with. If such an overload exists, a bare null would become ambiguous and fail to compile. Dropping the cast then reads the same way as the before-text-changed slot. It also matches what I am doing in the AE address binding, which has the same cast on its city, line 2, phone, state and zip calls.

I considered the opposite fix, adding a BeforeTextChanged cast to the second argument for symmetry. That adds more noise for no gain. I also considered a shared constant for "no handler", but that is heavier than the problem warrants. Nothing else about these calls should move. The focus callbacks, the after-text callbacks such as mCityAfterTextCallback and mZipAfterTextCallback, the inverse listeners, and the line 1 call with its real handler all stay as they are. The erase-field and show-line-2 click listeners are also untouched.

There is no behaviour to assert beyond what already exists, so the main check is that the project still compiles. A test should then pin down that editing each field still fires its after-text callback and updates the bound value through the inverse listener. Line 1 should still get its on-text-changed callback. The other fields should have no on-text-changed handling, exactly as before.